The canvas wrapper that every scene draws through is still called Canvas3. The name says nothing about what the type is, and it reads like a leftover version counter. The Performer interface, and each scene that implements it (RhythmEncounter, WaveStage, BlobIntroScene, the Kotlin SumoWallpaper and others), take and call through this type. The type should be called DrawScopeCanvas in every place it is used. The name should say that it wraps a draw scope, so that people reading or writing scenes can see what they are handed. Drawing behaviour must not change at all.

At present RhythmEncounter's drawEffects and drawFrame each take a Canvas3 parameter. Most of their drawing goes through static helpers on that class: drawSegment, drawDisc, drawFill and drawStrokePath. Each helper gets the canvas first, then a packed colour long, packed position longs built with BitPacker, sizes, and a trailing int that is probably a flags or default mask (432, 480, 496, 112, 120, 104). The Performer interface declares drawFrame and a default no-op drawEffects with that same parameter type. The scene files therefore have to line up with whatever name the interface uses.

Nothing is broken. The issue is only the name: Canvas3 doesn't say what the type is. I'm renaming the class to DrawScopeCanvas and updating every reference. Of the alternatives, a typealias or a thin subclass kept under the old name would leave two names for one concept and drag out the confusion. Keeping Canvas3 and only documenting it would fix nothing for readers. A plain rename, done in one step across the project, is the cleanest.

In this file the edit is mechanical. The two override signatures change their parameter type, and every Canvas3.drawX(canvas, ...) call becomes DrawScopeCanvas.drawX(canvas, ...). I won't touch any argument. That covers the colour literals such as -4294967296L and -32248250840907776L, the BitPacker expressions, the 0.03f and 0.08f width factors and the trailing masks. I'll leave the Easing.restoreTransform call in the finally block, the Visuals.drawFlash call (which takes the canvas last) and the Lists.asList colour table as they are. Visuals.drawFlash and similar helpers in other classes probably declare their own canvas parameter as Canvas3. They need the same rename or the file won't compile, and I still need to check them.

Beyond this file, the Performer interface changes both method signatures. The other implementers need the same treatment, and that includes the Kotlin SumoWallpaper. There the static helpers are called as DrawScopeCanvas.drawLine, drawOval and drawCircle. That suggests the class exposes them as JVM statics, and the rename has to keep that annotation or the companion layout intact. WaveStage and BlobIntroScene follow the same pattern. Helper classes like EffectDraw that receive the canvas also need checking. The class file itself gets renamed, along with any imports, KDoc references or reflection and string lookups of the old name, if there are any. Searching for the literal "Canvas3" across sources afterwards should come back empty.

One edge case: Canvas3 may also be mentioned in comments or in synthetic default-argument bridges. If the helpers have Kotlin default parameters, the trailing int masks are probably the masks for those bridges. Java callers name the class directly, so the bridge methods move with the class as long as their signatures stay the same. I must not reorder or change parameters while renaming. A slip there would silently change which defaults apply.

For verification, the compiler covers most of it, because any reference I miss fails the build. Beyond that, a rendering test should pin down that output doesn't change. I'd capture frames from RhythmEncounter at a few times, for example during the window around 1.5 to 3.5 s and just before 8.7 s when the finisher stops drawing. Those frames should match frames captured before the rename pixel for pixel, or at least produce the same recorded sequence of draw calls. A simple check that each Performer still overrides drawFrame and drawEffects with the new parameter type would catch a drifted signature that falls back to the interface's empty default.